When creating a business trip, the from/to date field does not behave correctly. The view that users tap to choose the trip's date range is wired to a different label, so the dates they pick may never reach the saved trip. A saved trip should carry the start and end dates that were picked. The end-to-end test for saving a new trip should prove this, because today it only checks the participants, legs and fees.

The trip form's binding pairs the field tv_from_to with R.id.tv_total_day and binds tv_remain_day to R.id.tv_remain_day. Code that sets a listener on tv_from_to therefore attaches it to the total-days label, not to the real from/to view. The fix is to bind tv_from_to to R.id.tv_from_to and move tv_remain_day onto R.id.tv_total_day. The warning comment above that binding also has to name the field that now uses tv_total_day, because a later rename could silently break the pairing again. Renaming the layout ids instead would touch more places for no gain.

In the save-trip test I want to click form.tv_from_to and drive the date dialog through the shared pickDates helper, which probably lives in the screens base class. I take the dates relative to LocalDate.now(), starting 30 days ahead and ending two days after that. The form might reject past dates, and hard-coded dates would age badly; both legs are already fixed in 2026. Android date pickers count months from zero, so I pass getMonthValue() - 1. The test then asserts StartDate and EndDate on the stored trip as the ISO date plus "T00:00:00". It compares only the first 19 characters, so any trailing fraction or offset in the stored value does not matter. This pins down that the picked range actually travels through the corrected binding into the saved record.